The test runner `AppRunner` spells out fully qualified class names inline: `java.nio.file.Files`, `java.nio.file.Paths` and `java.io.ByteArrayInputStream` where it reads the gallery image and hands it back from the content resolver. The rest of the file relies on imports, so these stand out and make the lines harder to read. They should use normal imports, with no change in behaviour.

When a script step starts with "gallery:", `AppRunner` reads the file named after the prefix into the `gallery` byte array. Later, when an `ACTION_GET_CONTENT` intent arrives and `gallery` is set, it registers a fresh content URI with the shadow content resolver, backed by a `ByteArrayInputStream` over those bytes. Both spots write the full package path in the code itself. That looks like leftover quick edits, and it doesn't match the import block at the top, which already pulls in `BufferedReader`, `FileOutputStream` and other `java.io` types.

The fix is to import `java.io.ByteArrayInputStream`, `java.nio.file.Files` and `java.nio.file.Paths` and use the short names. I'll keep each import in alphabetical order within its group. Before adding them I should probably check that no other class in the file is already called `Files`, `Paths` or `ByteArrayInputStream`, since a clash would force the qualified names to stay. The logic doesn't change: the same substring offsets, the same URI scheme and the same result delivery. No new test is needed. The existing scripts that use "gallery:" steps should still pass and serve as the check. A Kotlin test that does the same tidy-up with `LocalDate` and `ZoneOffset` is changing alongside this file.